The "more" browse screen has fallen out of step with the helpers it relies on. The lifecycle refresh hook, the periodic toggle effect, the view-model factory and the view model's state accessor no longer match what the screen calls. The per-channel grid item it renders is no longer the one the rest of the app uses. The screen should build again and keep its current behaviour: refresh on lifecycle events and flip its toggle every 5000 ms. Each grid item should look like the home banners and open through the same path as banners elsewhere, with analytics and navigation unchanged.

Right now BrowseScreenKt resolves its MoreViewModel through k1_2.k(owner, viewModelClass, parameters, rootScope) and a ViewModelProvider. It reads state through a direct viewModel.uiState field. It registers a refresh through LifecycleEffectsKt.OnLifecycleEvent and flips periodicToggle through PeriodicActionEffectKt.PeriodicActionEffect with a 5000L interval, starting from false. The modal item content renders each ChannelListItem with ChannelListItemViewKt.ChannelListItemView. The click is a ChannelItemClickAction that captures the tracker, the item, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play.

All of these calls now point at shapes that have moved. The lifecycle helper lives in LifecycleEffectKt and is called LifecycleEffect. The periodic effect is a static on PeriodicActionEffect. The factory lookup takes an extra argument before the parameters lambda. What that slot means is unclear, so I pass null, which keeps today's behaviour of relying only on the parameters lambda. The state is reached through getUiState() instead of a field. I keep the argument lists of the effect calls unchanged: the same null slots, the same RefreshAction, the same (0, 95) and (6, 2) trailing values. I'm only changing where the calls resolve, not what they do.

For the grid item, I don't want to reshape the old component to match. I'd rather render the item with BannerKt.Banner from app.home, so the browse grid looks like the home banners. The click then goes through OpenBannerKt.openBanner from app.channels, which takes the tracker, the item and the same four callbacks. That keeps one place that decides how a banner opens: image detail, web view, deep link, or playback. Otherwise ChannelItemClickAction would carry its own copy of that logic. The click becomes a lambda that calls openBanner and returns Unit. The callbacks are cast to Function1, Function2, Function1 and Function3 for image detail, web view, deep link and play. The composer handed to Banner goes through p0.g_2.unwrap, because Banner expects the unwrapped composer type.

The casts are the edge I worry about most. If any captured callback isn't actually a function of that arity, nothing fails until someone taps an item, and then it throws. I need to check the declared types of the four navigation parameters against the arities openBanner expects. The forwarded bits stay intValue & 0xe with default mask 2, as before, so the item still only skips on its own model changing. The toggle lambda is still rebuilt only when the state object changes, and the ViewModelProvider keying comment still holds. Passing null in the new factory slot shouldn't change which instance an owner gets.

Other things move with this. The CardDefaults import stays on components.CardDefaults, which is where the card width the grid sizes its cells by now sits. The nav host's section builder now hands both root and entry to its content, so screens such as the channels and recordings sections receive the back-stack entry explicitly. Once the item no longer uses ChannelItemClickAction, that class is probably dead, and I should check whether anything else still references it before removing it.

A test should pin down a few things. Tapping a browse item calls openBanner with the same tracker and item, and each callback routes to the right navigation target, including play. The refresh action still fires on the lifecycle event it fired on before. The toggle still flips on the 5000L period, starting from false. The screen also needs to survive recomposition without re-creating the view model for the same owner.